Some field names are opaque or ambiguous, and the disk map tile cache reads them in a way that hides its intent. The tile identifier's tile field and the phantom cache's timestamp map need names that say what they hold, so cache lookups and presence checks stay easy to follow.

StsDiskMapCache relies on two fields defined elsewhere. It reads the TileId from the tile identifier through the field called tileId in getCacheFile, and it reads phantomTileCache.timestamps when working out each tile's PresenceState. Those fields are being renamed to tile and newestTimestamps across the project, in the same spirit as the nested-scroll and sheet code now getting readable names. Once that happens, this file no longer compiles until its two references follow. "newestTimestamps" also makes clear that the stored value is the most recent store time for a variant, which is what storedAt is meant to be. That timestamp drives the NOT_PRESENT decision when it is null.

I keep the behaviour as it is. There are no new casts or checks, and the null-to-NOT_PRESENT path stays the same. I should still check any other readers of the old field names. A test should confirm that cache file paths are still built from tileId.level, and that present and absent tiles map to the right presence state.